A downloading row that opens while its game is already mid-download shows only the game's name. It shows no progress, no size text and no status until the next download callback arrives. The row should show the task's current progress, size and state as soon as it is bound, so the downloading list is accurate on open.

Right now setTask in DownloadingGameItem unregisters the old task's view and registers this one with TasksManager. It then sets only the game name. Everything else on the row waits for a callback, so a game that is paused, failed, or downloading with no fresh event keeps a blank bar and size until something changes. I want setTask to pull the current state from TasksManager right away. That means getStatus by game id, getProgressPercent by task id, and getProgressText by game id. It then calls showState with the name from statusNames, marked active for WAITING or DOWNLOADING. Reading state at bind time covers every way a row gets created, so I don't have to push a fake callback from the manager.

TasksManager has to make WAITING and DOWNLOADING public, and its statusNames comment should say the map now serves the rows too. To test this, I'd start a real download against a local server that sends half of a 2 MB file and then holds the rest. Opening the screen mid-download should give a row that already shows partial progress and size.